On another user's profile screen, replying to someone on the message board quietly changes who the posts tab acts on. After tapping a board message, liking, rewarding or opening a post on the dynamic tab sends the commenter's id instead of the profile owner's. Rewards can go to the wrong person, and the "can't reward yourself" check compares against the wrong user. Likes, rewards and post opens should always target the profile being viewed, whatever happened on the board. Also, tapping the chat button or chat text before the profile has loaded crashes. It should simply do nothing.

In this activity, `targetid` starts as the viewed profile's id. The message-board item handler overwrites it with the author of the tapped message and sets `reply = 1`, so that `leavingmessage()` posts a reply to that user. The value stays until the plain input at `info_leavingmessage_text` resets it to `id`. The dynamic-tab handlers read the same field. The like call `requestFactory.dianzan`, the reward guard `userId == targetid`, the `requestFactory.reward` call, and the `"userid"` extra passed when opening a post all use it. After any reply selection, those actions go to the commenter and not to the owner of the album.

The root cause is one mutable field serving two unrelated purposes. It is both the board's reply recipient and the identity of the profile owner. I want to keep `targetid` for the board only and have the dynamic-tab handlers use `Info3Activity.this.id`, which is the id the screen was opened for. The handlers live inside anonymous callbacks, so I qualify it as `Info3Activity.this.id` to make clear which `id` is meant. Some other variable in scope could also be called `id`, and the reply loop compares `i == id`.

I also considered resetting `targetid` back to `id` after each reply is sent. That would still leave a window where a reply has been selected but not sent, and a like or reward in that window would misfire. It also keeps the hidden coupling in place. Separating the two meanings is simpler and removes the whole class of bug. I'll update the field's doc comment and the comment in the reply handler to say that only the board's post sends `targetid`.

The self-reward guard deserves attention. With `targetid`, a viewer who replied to their own board message could be blocked from rewarding the owner. A viewer who replied to someone else could reward past the check even on their own profile. Comparing `userId` against the profile id makes the guard mean what it says. The empty-text toast and the existing assumption that `getImageList()` is non-empty stay as they are. An entry with no images still throws, and I'm not addressing that here.

For the chat entry points, both `info_chat_btn` and `info_chat_text` call `userInfo.isAllowViewContact()` without checking for null. `userInfo` is probably set only by a successful `get()`, so an early tap throws. A plain `if (userInfo == null) break;` at the top of each case makes the tap a no-op until the data arrives, which matches the desired behaviour. The same shared-target problem exists in PhotoAlbumActivity's reward and `dianzan`, so those should switch to the album owner's id as well. The new posts fragment for Info2Activity should pass the host's `id` when opening a post.

Tests should pin down the following. After tapping a board message to reply, a like or reward on a post carries the profile owner's id. Opening a post passes the owner's id as `"userid"`. Rewarding on one's own profile is still refused even after a reply selection. A board reply still reaches the tapped author. Tapping the chat button or text before the profile loads neither crashes nor starts a chat. On the album screen, a reward after tapping a comment row goes to the album owner.